When a user name or group id contains characters such as "&", "#", "=", "?" or non-ASCII letters, the login and location-insert requests send a broken query string. Only spaces are escaped today. Names should reach the backend intact, escaped as UTF-8.

Right now Url builds the login and insert addresses by concatenating the name straight into the query. The class doc even says values go in unescaped. LocationInteractorImp passes the group id as the name to getInsertUserLocUrl and then patches spaces with replaceAll(" ", "%20"). Everything else passes through as is. A "&" splits the parameter, a "#" truncates the query, and accented characters depend on how the HTTP layer handles raw bytes. Extending the replaceAll with more characters would be an endless list, so I escape the name where the URL is built, with Uri.encode in both getUserLoginUrl and getInsertUserLocUrl. That covers every caller at once. I update the comments in Url and in the interactor to match.

After encoding, the name contains no raw spaces, so the existing replaceAll cannot double-encode it into %2520. Any other caller that pre-escapes names still needs a look for double encoding, and so does the handling of null names. Because Uri is android.net, a test probably needs Robolectric or an instrumented run. It should check that "a&b #é" comes out as a single, correctly percent-encoded name value, and that a plain ASCII name is unchanged.